RecordStopTask still calls the connection through its old member names, `sendEvent` and `streaming`. The connection class it now gets from RecordVideoThread is `DeviceConnection`, and it does not offer those names, so this task no longer lines up with it. The task should fire its loading-stop and save-cover events against the current connection API. Its behaviour should stay exactly as it is.

Right now the task reads `deviceId` and `session` from its owning RecordVideoThread and always sends "/device/video/loading/stop". It then sends "/device/video/save/cover" only if the connection is not streaming. Everywhere else the connection type has been reworked as `DeviceConnection`. The dispatcher now calls `dispatchEvent` and the video thread logs `streamingActive`, so this file is the one still using `sendEvent` and `streaming`. That mismatch probably keeps it from compiling against the reworked class.

The fix is a straight rename to `dispatchEvent` and `streamingActive`, with the negated condition left as it is. The comment says the cover is saved only when not streaming, which is the reverse of LiveStopTask, so I must not flip the check while renaming. The event paths and both return points also stay the same. LiveStopTask probably needs the same renames, so it still needs a look. A test should check that loading-stop is always dispatched with the device id, and that save-cover is dispatched only when `streamingActive` is false.